The helper that checks whether a line of sight from the eye to each placement is obstructed is named as if it returned true when the placement is clear. It actually returns true when the view is blocked. At the call site this reads backwards: a "clear" result gets rejected as "sight". Its list parameter is also named `tnt` even though it holds every kind of placement. I'd like the names to match the behaviour so the rejection logic reads correctly and nobody "fixes" it into a real bug.

Today `hasClearPlacement` walks the placements. It first handles the flagged raised parts, then the tail in build order, calling `segmentHitsBoxes` against the boxes already occupied. It returns true as soon as a segment from the eye hits something. So true means obstructed, and the caller's `countReject("sight"); continue;` is correct behaviour attached to a misleading name. The parameter `tnt` is misleading too, because the loop also deals with creeper parts, for example `CREEPER_B` with delay at or below -1. I'll rename the method to `sightBlocked` and the parameter to `placements`. That is preferable to inverting the return value to fit the old name: inverting would touch every return statement and the caller's condition, and would risk changing behaviour for no gain.

This is purely a rename. The filtering, the order of checks and the boxes added to `occupied` stay exactly as they are. I'll update the single call site in the same file, and it's worth searching the project for any other callers of the old name. A test should pin down that a setup with an obstructing earlier placement is still rejected with the "sight" count, and that an unobstructed one is still accepted.